Building a packet from a string can fail or lose data when the UTF-8 encoding of the string is longer than the size the packet length is computed to be. This happens, for example, with multi-byte characters. The whole encoded string should fit in the packet, and the length field at bytes 2-3 should agree with the actual array length.

Right now the packet size comes from MathUtils.computeLengthProduct(str, 2, 6). The array is allocated at that size, and the same value is written into the length field. The string is UTF-8 encoded only after allocation, and then System.arraycopy copies it in at offset 6. If the encoded bytes plus the 6-byte header are more than the computed size, the copy goes past the end of the array. That probably happens with non-ASCII text, where the byte count exceeds str.length(). I don't know exactly what computeLengthProduct returns, and I'd rather not change it, because other callers may depend on it.

So I'll encode the string first and set the size to the larger of the computed value and encodeStringBytes.length + 6. Then the allocation and the length field use that same value and stay consistent. Taking the maximum keeps any extra padding the existing formula adds for short strings. The character-count field at bytes 4-5 keeps str.length(), as its comment says.

Tests should cover an ASCII string, where the result shouldn't change, and a multi-byte string. For the multi-byte case, the array length should equal the value at bytes 2-3 and be at least the encoded length plus 6.